The clearable text field widget in com.welratec.film.view is being renamed to ClearEditText. Every screen that binds it still refers to it as ClearEditTextView: phone registration, login and forgot-password. These references need to follow the new name so the app keeps compiling and the fields keep working.

PhoneNumActivity imports com.welratec.film.view.ClearEditTextView. It declares three Butter Knife–bound fields of that type: cetvPhoneNum, cetvVerifyCode and cetvPwd. Once the widget class is named ClearEditText, that import and those field types no longer resolve. The same holds in LoginActivity, ForgetForPhoneActivty and ForgetPwdStepTwo, including the MyEditTextWacher field and constructor parameter there. It also holds in the generated $$ViewBinder classes, which cast found views to the widget type. I update each reference to ClearEditText and keep the field names and view IDs unchanged, so the bindings are otherwise the same.

A type alias or a thin subclass would leave two names for one widget, so a straight rename is cleaner. Still to check: layout XML that names the widget by its full class name, which would fail when the layout is inflated rather than at compile time. Generated binders should be regenerated or kept consistent. A test should confirm these screens inflate and bind without ClassCastException.